The express record screen still loads the courier's mail list from the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Both places on this screen that query the mail list should reach the same backend endpoint over HTTPS, with the same parameters and signature, so every screen talks to the server the same way.

This activity builds the expresser_queryMail.action request in two methods. Both use the same parameter array (pageNum=1, pageSize=200, type, userId, an empty terminalName, phone, terminalId, an empty sendId). They encode the message with FBNCAUtils.toChineseEncode, sign the array with FBNCAUtils.encryptionKey, and then join an "http://" base, the arguments, the AppTest callback and the founderbn key into a GET SignJsonRequest. The only thing to change is the scheme in those two string literals. The key is computed from the parameter array alone, so it does not depend on the scheme and stays as it is. The println of the URL will show the new scheme.

The two copies suggest pulling the base URL into one shared constant. I'm keeping this to a literal swap instead, to match how the other activities (ExpressRecycleListActivity, ExpressDetailsActivity, RechargeNormalActivity and the rest) are being converted in the same pass. Centralising the base URL can come later. One thing I still need to check is that the backend answers on HTTPS with a certificate the app trusts, and that SignJsonRequest has no assumption about the scheme. A test should check that both methods produce a URL that starts with https and is otherwise the same query string and founderbn value as before.